In the rating-number fragment, the field that records how many rating stars the user has lit is called just `n`. The name says nothing about what it holds, so anyone reading the click handler or the code that later uses the selection has to trace it back to understand it. It should have a clear, descriptive name, with no change in behaviour.

Today `onClick` switches on the clicked layout id, toggles the visibility of the rating views, calls `clicked`, and then stores a number in the private int field `n`. Judging by the visibility changes, that number is the count of stars shown as lit after the tap. A one-letter field at class scope is hard to follow, especially since the assignments sit in separate case blocks away from wherever the value is read. I'll rename it to `litCount` because it says what the value means. A comment on `n` would also work, but a comment would not help at the places where the field is used.

Since the field is private, every reference is in this class. That includes the declaration, the assignments in each case of the switch, and any reads, probably where the answer is built or submitted. Those reads need a look so none is missed, and the compiler will flag any I leave behind. I'm keeping every assigned value the same so this stays a pure rename. Layout0 and layout1 both store 1 while layout2 stores 3, and that gap probably deserves its own separate look. No test should change, and any existing test that checks the recorded rating after a tap should still pass.